When the viewer dismisses the dialog, the repository reloads the viewer's data. On success it simply overwrites the locally stored session user with whatever comes back. That result should go through the shared success handling that the app's other callbacks use, so a reload cannot quietly replace the session user in its own way.

Today `dismissDialog` reads the id from `userLocal.getUser()`, which must be non-null, and calls `remote.loadUserData` on the io scheduler. It observes on the main thread and wraps the handlers in a `ResponseCallback`. The success handler is an inline `DeviceCallback<User>` lambda that assigns the result to `userLocal.user`, and the comment says so. The error path already goes through `TaskDispatcher(4, this)`. I want the success path to follow the same pattern, using the shared callback in `app.callbacks3` with kind 3 and this repository as target. I also drop the comment's claim that the loaded user becomes the session's user.

I name `app.callbacks3.TaskCallback` fully qualified on purpose. Another `TaskCallback` class exists, and its kind 3 casts the target to `SensorAddPresenter`, which would throw a ClassCastException here. I still need to check that kind 3 in the `app.callbacks3` `onSuccess` really casts its target to `ViewerRepository` and handles a `User` payload. A test should check that a successful load after dismissing the dialog reaches that branch without a cast failure, and that the error path still reaches `TaskDispatcher` case 4.